When a user who is not logged in taps the order or mine tab on the main screen, the app routes to that section's own screen. That screen needs a session the user does not have. Tapping either tab should take them straight to the login screen, the same place the login bar's button already goes.

At the moment, when `UserDataService.isLogin()` is false, tab positions 2 and 3 go into `disableClickPositionList`, so the view pager stays on its current page. The `disableClickPositionListener` then builds an LRouter path. It uses "/orderMain/orderMainTab" for index 2 and "/mine/person_center" for index 3, and passes the index as `jump_to_position`. That lands a logged-out user on a screen meant for a logged-in one. I'll keep the disable list and the listener's return value of 0 as they are. The only change is the listener body: it hands the tapped tab, via `getTabAt(it)!!`, to `OpenLoginOnTabSelected`. That way both positions share the login path, and I drop the route strings and the `jump_to_position` extra. I still need to check that the helper actually starts `LoginActivity`. I also need to check that the non-null assertion holds, which it should, since only indices 2 and 3 can trigger the listener.

The existing test calls `select()` on tab 3 programmatically. That probably skips the click listener entirely. So the test should tap the tab's view instead. It should then assert two things: `viewpager.currentItem` is still 0, and the next started activity is `LoginActivity`. The existing check that `tvGotoLogin` also opens login stays.